The turn-annotation tests edit a turn by reaching into the data behind the editor. They change the segment copy returned by the turn editor's getter or poke a new segment list into the table model, so they never go through the controls an annotator actually uses. That leaves the list, the move and referent combo boxes and the Remove button untested when a turn is saved. The tests should make the same edits through those controls and then check that the dialogue ends up as expected: the new move, the referent, the parent turn, the removed segment and the comment.

Right now doneWritesTheEditsBackToTheTurn takes the SegmentArray from pane.getSegmentsValue(), changes segment 1's primary move to "Acknowledge", and removes segment 2 from that copy before pressing Done. The converter test and a SpokenDialog test do something similar by calling table.getModel().setValueAt with a new SegmentArray on column 3, or by calling setSegmentsForTurn directly. These shortcuts skip the editor's own event handling. A test can pass even if choosing a move, picking a referent or pressing Remove does nothing. It also keeps data-level entry points in use that probably aren't meant to be part of how edits happen.

So I want to drive the TurnAnnotator the way a user does. I select index 0 in its JList and set the first JComboBox, the primary move, to "Acknowledge". Then I set the referent combo. Then I select index 1 and press "Remove", and after that come the comment and Done. The "second combo box" lookup already lives inline in the referent-warning test, so I'm pulling it into a small referent(pane) helper that both tests share. One thing to watch: going through the UI means the referent isn't just kept from the copy any more. I set it explicitly with index 1, because the other test uses index 0 to trigger the OK/Cancel prompt, and here I want a clean save. I still need to confirm that index 1 really maps to segment 0 in the fixture, since the assertion depends on it.

The assertions stay mostly the same. Segment ID 1 has "Acknowledge", its referent is segment 0, and its parent turn is turn 1. The comment is "checked", and the table cell in column 3 equals the turn's annotated segments. Instead of counting that the turn has one segment, I check that getSegmentWithID(2) returns null, which states more directly that Remove took effect. The local variable is renamed to acknowledge, since the segment is no longer an answer.

Other tests change along with this. The table-edit part of ConverterTest's first test goes away, and the test is renamed to cover only opening the dialogue. Its renumbering test instead removes the first turn's segment through the editor and confirms with "Yes". It then settles the layout, clicks the column-3 cell editor, and checks that segment 0 is now "Answer". The SpokenDialogTest case built on setSegmentsForTurn is dropped, and the now-unused ArrayList import goes with it.